The wallet screens, BankCardDetailActivity among them, still rely on opaque calls with unclear names. Layouts are inflated through a single-letter helper in an odd package, Retrofit services are obtained and requests dispatched through methods just called `a`, and each file imports `CommonUtils` from a different package. This makes the code hard to read and review and ties it to unclear wrappers. Each screen should use the standard data-binding and Retrofit APIs by their real names and one shared `CommonUtils`, with no change in behaviour.

Right now `onCreate` inflates the detail layout with `g_2.a(this, R.layout.bank_card_detail_layout)`. Both network requests, the pay-password state query and `requestCardDetail`, chain `.a(PayPasswordService.class)` or `.a(BankCardService.class)` on the client from `AppUtils.createRetrofitClient()` and finish with `.a(callback)`. From the way they are used, these look like `DataBindingUtil.setContentView`, Retrofit's `create`, and `Call.enqueue`. So I'll swap in those names directly and not add another wrapper layer. A wrapper would keep the indirection I'm trying to get rid of.

The `CommonUtils` import points at `app.base.common.ui`, while sibling activities import it from `app.common.android.util`, `modules.common.base.util` or `app.widget.common.util`. I'm moving all of them to `app.util.CommonUtils`. I still need to check that the class there has every method these callers use, such as `trackCustomEvent`, with the same signatures. Otherwise the import change would quietly change which overload gets resolved.

The same edit has to go into every wallet and topic activity that uses `g_2` or the `a` call pattern. That includes OpenFreePwdActivity, ConfirmPayPwdActivity, the balance screens, EditIdentityInfoActivity, ClosingRealNameAuthenticationActivity and TopicDetailActivity. After that, `a.k.g_2` should have no remaining callers. The casts on the binding results stay as they are, and the binding types in this file are unchanged. Nothing here should change at runtime, so the test should confirm that the detail screen still inflates its layout and reads the `bandCardID`, `bankCode` and `cardType` extras, and that both requests still reach their callbacks through asynchronous enqueueing, not a synchronous execute.